When a feedback submission fails, nothing happens. The screen stays open and no message appears, so the user cannot tell whether the feedback was sent. A failed submission should show a short message asking the user to try again later, and the screen should stay open.

Right now submitFeedback runs the repository call on Dispatchers.IO. It matches only the success branch of the CheckResult, and there it posts result.data into feedbackResult. The existing comment says outright that non-success results are ignored. The screen only reacts to feedbackResult, which probably drives the close or the confirmation. So on failure the user is left on an unchanged screen with no feedback at all. The fix belongs in the when block. I add an else branch that shows a toast with ToastUtil ("提交失败，请稍后重试") and leaves feedbackResult untouched. That way the observer still only fires on success and the screen stays open for a retry.

I could post a failure value into feedbackResult and let the view decide what to do. But then every observer has to tell success strings apart from error strings. A toast straight from the ViewModel follows the pattern MainUpdateViewModel already uses in its else branch. That branch is changing too, from the misleading "您已是最新版本" to a proper failure message. The else branch catches every non-success result, whatever CheckResult variants exist, and I update the comment to match. A test should check that a failing repository result leaves feedbackResult unset and triggers the toast, and that a success still posts the data.